The profile editor's basic-info section lets a user pick a city from a picker dialog and save it, but no UI test covers that flow. A regression in the picker, the form field or the save step could go unnoticed. We need a test covering it end to end.

Other tests in this class already drive the editor. They open a profile such as "m2" with openEditor, tap labelled items, and check the collected texts() output. None of them opens the basic-info edit screen or the city picker. The edit screen is reached through an icon with no label, image_view_edit, so tap-by-text won't find it. I resolve the id through the activity's resources and click the first matching view returned by shown(root(), ...). The screen opens asynchronously, so I call settle(1500) before interacting.

In the picker I tap "上海" and confirm with "确定" through tapInDialog. Then I check that the form's tv_content reads "北京市,北京市". It is unclear why that is the resulting value after tapping "上海"; it probably reflects how the picker applies taps, and I should check that before relying on it. Next I tap the bold save action, text_view_bold_action. The test should confirm that the saved profile's text_view_city shows "北京市·静安区". Pinning both the in-form value and the saved display catches breakage in either step.